Several presenters, including the v-credit one, cast the response payload from `getData().getList()` to the model they expect. A mismatch only shows up at runtime as a ClassCastException. Each response should expose its payload already typed, so presenters read fields directly and the compiler catches mismatches.

Today, on a result code of 200, `VCreditPresenter` takes `o.getData().getList()` and casts it to `UserVCreditResultModel`. It then hands only `getUservcredit()` to `showCredit`. The cast is there because `getList()` probably returns a general type, so nothing ties a response class to its payload. The same pattern repeats in the loan, bank card, Alipay and identity presenters. One of them even casts to `Map<String, String>`.

I would rather not keep the casts and add `instanceof` guards. That spreads the knowledge of each payload's shape across every caller. Instead, the response models should declare their payload type, so `getList()` returns `UserVCreditResultModel` here and the call drops to a plain chain. The now-unused import goes away.

What still needs a look:
- The declared type must really match the JSON.
- The converter probably needs that concrete type so it builds the model rather than a generic map.
- The non-200 branch calling `showError(ExceptionHandle.UNKNOWN_ERROR, o.getMsg())` stays as it is.

A test should pin two things. A 200 reply should deliver the `uservcredit` value to `showCredit`. A non-200 reply should still report `UNKNOWN_ERROR` with the server message.